The part update action names its things in a confusing way, and so does the part save action next to it. The state holder is called `ui`, the callback that runs after a successful save is called `sync`, and the permission object built from the account's maintenance level is called `characterPremise`. None of these names says what the thing is, so anyone reading the permission checks has to trace them back to find out. Both actions should use clear names that say what each thing is. Behaviour must not change.

In `partUpdateAction`, a `MaintPerm` is built from the maint level, whether the account is live, whether it is admin, and store visibility. That object is held in `characterPremise`, and most gates read from it: `canMaintainSite()` refuses the change, and `canManage()` decides whether a waiting-on change counts and guards the empty part-fields block. The `MachineStateHolder` param, named `ui`, gives `loadState` for the new files and has `enabled` switched back on after a good save. The `D_2` param, named `sync`, gets `.o()` called right after the offline-save log line. Because of that, `sync` probably reads wrong. It is more likely the step that leaves the screen than a sync trigger, which fits the name `nav` better.

I'll rename these to `user`, `holder` and `nav`. I'll do `partSaveAction` the same way in the same pass, so the two sibling actions stay alike. I'll keep it to renames only. I could also lift the shared `MaintPerm` construction into a helper, since both functions build it the same way. That would go past the naming problem and widen what reviewers have to check, so I'll leave it alone. The odd type names `D_2` and `U_2` stay as they are, because what they mean is unclear and renaming them would reach into other files.

The risk is in the parameter renames. If any caller passes these arguments by name as `ui =` or `sync =`, it will stop compiling, so I still need to look at the call sites of both functions. Positional callers are fine because the order stays the same. Inside the bodies, every use has to be renamed, or the build fails. There is no logic to test. The existing tests for refusing without site rights, for a manager's waiting-on change, and for re-enabling the holder then calling the callback after a good save should pass as they are.